The details tests are flaky across test boundaries. When one test closes the app and stops its stub server, the app's leftover background requests retry against the closed port. They then raise a host error inside the next test's app. The details assertion after pressing "up" also only looks for the review text, so it does not clearly prove the event's own page came back. I want the tests isolated from each other and that check made stricter.

Right now the @After in DetailsTest calls Start.close() and then server.stop(). The ranged-price test also wraps its second ApiServer in try/finally so it can stop it. On a device, Android would end the closed app's pending requests along with its process. Here they keep running, retry against a port that is now closed, and the resulting host error lands in the next test's app, which reads App.context. Trying to cancel every in-flight request at close probably means touching app code. The simpler fix is to keep every server up until the class's JVM ends. So I drop server.stop() from the @After and drop the try/finally around ranged. I'll document the reason on stop(). FavoritesTest needs the same change, with a comment pointing back here.

There is also a related ordering problem in Details.open. It points the app at the server before signing in. A request sent before the session exists gets a 401, and a refresh with no stored token logs the app out to onboarding. Signing in first matches a signed-in device.

The up-arrow check needs a stronger assertion. After pressing UpButton, sheetScrollsTo should find "4.5 / 5" together with "Хорошие места.". That average comes from the event's own reviews, so it shows the event itself is back and not merely some review text. The tests should still pass when run in any order within the class.